The session's selected policy is only stored once a home card is tapped or certain screens open. Anything that reads it earlier finds nothing, such as the daily premium reminder or home refreshing after an info update. The policy on home's selected card should be the session's policy from the moment policies load.

Today FirstPolicyBinder, on each emitted list, binds the first policy to the layout and stops there. The session pair that AppUtils.setSelectedPolicy writes gets filled only by HomeFragment.navigateToPolicy on a card tap, and PaymentFragment fills it itself on open. So a user who never taps a card leaves the session empty for the alarm and for home's refresh. I want the binder to also store a policy. It should be the card home considers selected, meaning the policy at getHome(viewModel).selectedIndex when that index is non-null and below the list size, otherwise the first policy. This follows the selection rather than always taking index zero, so a reload doesn't clobber a card the user has picked. An empty list still does nothing.

The bottom navigation should store the selected card's policy before opening any non-home screen. That lets PaymentFragment drop its own write. PolicyCardAdapter's DiffUtil has its two checks swapped: policy numbers belong in areItemsTheSame, full equality in areContentsTheSame. Otherwise every re-emission would probably look like new items. Tests should pin three things: the daily alarm works without a card tap, home keeps the claimed card at position zero after a claim, and the update-info success OK returns to home.